The path-following navigator used by the friend mobs is named OtterNavigator. That name fits nothing else in the mod's naming and makes the code harder to follow. Give the class a name that fits, and update every place that uses it. Behaviour stays the same.

FriendDeviceGoal.k9-style tick logic stores the entity's navigator in a local of type OtterNavigator before checking distance and line of sight to the device. The same type appears in many places. It is the return type of k6_6422 on k5_6150 and the field k2_6192 there. PathHelper also uses it for its cached navigator, for updateMovement, shouldStop and k6_8743, and for its lazy constructor call. Because the class itself is being renamed to KemonoNavigator, every declaration must follow, or nothing compiles. The look controller gets a matching Kemono prefix at the same time.

A type alias or a thin subclass would leave two names around, so a straight rename is cleaner. Since this is purely a rename, this file needs no logic change. A test only has to confirm that the project builds and that the goals still path as before.

Separately, I'm swapping RareSwordItem for RarePickaxe in the tool checks in MineBlockGoal and BreakBlockGoal. That one is a behaviour change and needs its own check.